The app always opens on the first source's main screen and ignores the source the user last chose. It should reopen the chosen source's screen, and fall back to the first source when that one is no longer offered. The tests and the start command should launch the app the way a phone does.

There is now a launcher activity that picks a source's main screen, starts it and finishes. Tests that build RMMainActivity directly never go through it. The StartApp command builds only whatever the launch intent names. With the launcher in between, that gives a screen that has already finished and has no view_pager. So I want one helper that resolves the launch intent for the package, builds that activity and then follows the next started activity from its shadow. That is two hops, which matches the launcher's single startActivity. StartApp and AppStartTest can share it, and StartApp no longer needs its own Class.forName logic. I pull the build-from-intent step into a small start(Intent) that wraps ClassNotFoundException as IllegalStateException, because the test method does not want checked exceptions.

Tests should cover two things. A stored KEY_SELECTED_SOURCE of 3, with enough favourites to offer that source, opens TWMainActivity with A_THEWATCH selected. After a favourite is removed so that position is no longer offered, startup opens RMMainActivity on M_READM and the stored value resets to 0. The existing launcher test should also check that the class is RMMainActivity.